The session-tracking helper object for onboarding app usage no longer builds against the project's current storage, logging, sign-in and app-launch APIs. It still calls helpers and reads keys through methods that have been renamed or replaced, and several of the types it uses are not imported. Please bring it in line with the current APIs without changing its behaviour. Callers in the usage tracker also need two new abilities: loading the stored usage sessions, and picking out the stored session of the app currently being tracked. Without these, the onboarding usage flow cannot be built or extended.

Right now the object stores usage sessions as JSON under "app/usage/sessions" and the current app id under "app/usage/session". It calls several helpers that no longer line up with the rest of the project. It launches an app through OnboardingMyAppsTileFragment.openApp and reports JSON parse failures through AppsFlyerCSSwitcher.report. It reads the current key with getStringValue and checks sign-in through SignInPresenter.isSignedIn(context). The names it uses for storage, app and date types are also not imported. The tracker that uses this object is moving to the current APIs in the same way, for example dropping OfferUtils and using AppLauncher.isPackageInstalled, so this file has to follow.

I want to keep the existing type names in the code and bring them in through import aliases. SurveyCompletionFragment and SurveyWebViewFragment will both point to the LocalStorage class in the di package, and InstalledApp will point to o.App. This is better than renaming every use because it keeps the change small and the behaviour easy to compare. One consequence needs care. Both fragment aliases now resolve to the same type, so the comment about a ClassCastException before startSession probably no longer matches what happens, and it needs a look. The other replacements are direct swaps: startSession for openApp, Logger.logException for the report call, plain getString for the current key, and UserManager(SharedPreferencesStorage(context)).isSignedIn() for the presenter check. Which Logger resolves here still needs checking.

For the tracker, I will make loadSessions public. I will also add a function that takes a list of sessions and returns the one whose installedApp id equals currentSessionKey. It works on a list the caller passes in, so the tracker can reuse sessions it has already loaded instead of reading them again. One edge case needs attention. If no current key is stored, the comparison is against null, so it could match a session with no installedApp or no id.

Tests should check these cases. loadSessions returns an empty list when the content is absent, null or malformed, and the malformed case is logged. The lookup returns the session matching the stored key and nothing when no session matches. The signed-out path returns false. After a session is saved, the launch path still invokes the callback with true and that session.